The settings dialog code and a few other screens are full of explicit casts that the compiler does not need. Preference lookups are cast to int, boolean or String, list elements to String, converted banner lists to a typed List, and int arguments to double for Math.pow. These casts add noise and probably raise redundant-cast warnings. I want them cleaned out so the code is easier to read, with no change at all in what the dialog loads or how the other screens behave.

In the dialog's settings setup, every read through MainApplication.getmInstance().getPreferencesValue("caimomo", ...) is cast to the local's type: dev_pos and sp_pos to int, ck_check and tg_dish_code to boolean, and loginuser and pwd to String. I believe the casts are redundant because getPreferencesValue is probably generic, with its return type inferred from the default argument. I still need to check its signature. If it actually returns Object, dropping the casts will not compile, and the accessor itself would need changing first. The same pattern shows up elsewhere: Common.ConverList results cast to List<BannerModel>, getHomePageImages()/getDishImages() elements cast to String, and int precision cast to double for Math.pow, where widening happens anyway.

I am deleting the casts rather than adding typed wrapper methods per preference, because that would spread new API for what is purely a readability fix. Runtime behaviour should be the same. With a generic return, the compiler still inserts the type check at the call site, so a stored value of an unexpected type fails just as the explicit cast would. Unboxing into int or boolean still happens, so a null from the store behaves as it did before. The Math.pow arguments give identical results once implicitly widened.

The main check is that everything compiles without new unchecked warnings. A test should also pin down behaviour. With saved values for dev_pos, sp_pos, ck_check, tg_dish_code, loginuser and pwd, the dialog should select the same spinner positions, set the same toggles and fill the same name and password fields. When nothing is saved, it should fall back to the defaults.